The abstract effect layer in the ambient package still takes its asset manager and sprite batch as types with unclear single-letter names, reads emitter settings through a project-specific value type, and imports BirdConfig from the old settings package. The new scene, layer and sky classes pass around libGDX's AssetManager and Batch and take BirdConfig from the config package. The effect layer has to work with them without adapters or casts, and the emission, size, speed, life and transparency tuning for each emitter must behave exactly as it does now.

The constructor of AbstractEffectLayer takes an asset parameter typed `f` from `com.badlogic.gdx.a`. `draw` takes a batch typed `y` from `com.badlogic.gdx.graphics.g2d`. The three abstract factories, `createNearLayer`, `createFarLayer` and `createTrailLayer`, take that same `f`. It is not clear what those names refer to. In the emission scaling, the size/speed/life/transparency tuning and the particle reset loop, the emitter values come back as `EffectValue`, and the code calls `setHighMax`, `setHigh` and `setLow` on them. `BirdConfig` is imported from `scene.settings`.

The new classes around this layer, such as BaseEffect, SceneController, SceneLayer and SkyScenes, are written against `com.badlogic.gdx.assets.AssetManager`, `com.badlogic.gdx.graphics.g2d.Batch` and `scene.config.BirdConfig`. SkyScenes holds an AssetManager, and its `draw` passes a Batch down to the layers. Those objects cannot reach the ambient effect layer while its signatures use the unclear types and the old config package. That mismatch is the real need. Nothing about the particle behaviour itself is wrong.

I will retype the parameters directly to AssetManager and Batch and point the BirdConfig import at `scene.config`. I considered leaving the old signatures and converting at the call sites. That would keep two names for one thing in the codebase, and every new scene would have to repeat the conversion. For the emitter values I will drop the `EffectValue` import and use libGDX's `ParticleEmitter.ScaledNumericValue` directly. This assumes `EffectEmitter.getEmission`, `getSize`, `getVelocity` and `getTransparency` return that type once the particle classes are updated, so I still need to check that in the gfx.particles package. ScaledNumericValue already provides `setHigh(float, float)`, `setLow(float, float)` and `setHighMax`, so the tuning code can keep its calls unchanged. `getLife().setHigh(midArea, area)` is not retyped and should keep working as long as `getLife` returns a ranged value with that method.

The edge cases are mostly about behaviour staying the same. The `switch` on emitter names keeps its fallthrough to the Effect3 values for unlisted names. The reset path still sets the particle life to 0 and then resizes every emitter, with size high at 5 and 8 times scale and low at 0, 0. The emission split, such as `ems / 3.5f` for "Effect1", stays the same. `draw` still calls `configurator.reload()` every frame before its checks. None of this logic should change. If it does, the type swap has altered something it should not have.

Other code has to follow. Every concrete subclass overrides `createConfigurator(BirdConfig)` and the three `create*Layer` methods. Those subclasses need the new BirdConfig import, and the three layer factories need AssetManager in their signatures, or they will no longer override. Anything that constructs these layers or calls `draw` must pass an AssetManager and a Batch. `EffectValue` may now be unused, and the old settings BirdConfig may be gone. Whether either can be deleted needs a check across the project.

The main test is that the project compiles with every subclass overriding the retyped abstract methods. Beyond that, a test should build a layer with a real AssetManager, run the emission scaling for a known scale, and assert that the emitter values are the same numbers the code produced before, for example "Effect1" high max equal to `ems / 3.5f`. A second test should run the reset path and check that the size high/low and transparency are set as expected.